In the timeline screen, the boolean array that records which of the four steps (read, learn, test, practice) are finished has names that say nothing about its contents. The local is called "trueArray" and the method parameter "checkArray". Both should be renamed so the code explains itself, with no change in behaviour.

Right now the category-binding code fills a four-element boolean array from getIsRead, getIsLearn, getIsTest and getIsPractive. It passes that array to findFirstIncomplete, which returns the 1-based index of the first false entry, or 0 when every entry is true. setActiveBlock then highlights the matching block. The method's doc comment already describes the array as done flags. Still, the local is named trueArray, which wrongly suggests the values are all true, and the parameter is named checkArray. A reader has to trace the assignments to learn what either one holds.

I'm giving both the same name, doneFlags, so the caller and the callee read alike and the name matches the doc comment and the setIsDone calls next to them. I considered a small value type or separate booleans, but that is more than a naming problem needs. The loop bound of 4, the i + 1 return and the 0 fallback all stay as they are. Since this is a rename only, no new test is required. Existing behaviour, such as {true, false, true, false} giving 2, should still hold.